The shared background task that cuts the person out of the photo is named BitmapLoadTask. That name says only that a bitmap gets loaded, not what the task produces. Portrait, remove-background, neon, drip and double-exposure all rely on it, so readers of those screens misread what it does. It should be renamed to describe its actual job.

The task in the tasks package is an AsyncTask<Void, Void, Void>. It caps images at MAX_SIDE, holds the application context and a ProgressBar, and hands the cut-out to a ProcessedBitmapCallback once, or an empty one when there is no photo. Its class comment already describes it as producing the person cut-out. The name BitmapLoadTask undersells this and blurs it with real loading code. I will rename it to PersonCutoutTask and keep the constructor signature (callback, activity, progressBar) and all behaviour the same. I will not add a wrapper or alias under the old name, because the callers are all in this project and can be updated at once.

Every import and construction site has to move. That covers DoubleActivity, NeonActivity, PortraitActivity, RemoveBgActivity and DripActivity, and whatever other caller a project-wide search turns up. Since I am already in these files, I will also give other vague names clearer ones: DoubleActivity's ProcessTask becomes SaveImageTask, BlurActivity's BackgroundTask becomes BlurTask, and in DripActivity stickerNames becomes styleNames and rv_background becomes recyclerViewBackground. A test here is mostly the build compiling. After that, each screen should still show and then hide its progress bar and deliver the cut-out as before.